The invite QR share button calls helpers under names that no longer match the project's shared utilities: the file-name builder and the FileProvider URI lookup. Sharing the invite QR image should again build its file name and content URI through the proper, named APIs.

In InviteQrShareListener's click handler, once the QR bitmap is ready, the listener builds a file name from fragment.fileName, ".png" and a "probasi_invite_qr_" prefix by calling StringUtils2.buildFileName. It then writes the PNG and asks FileProvider.c for a content URI under the package's ".provider" authority. The helper appears as join on the string utility side now. FileProvider's getUriForFile is the method that takes context, authority and file. With the old names the class probably no longer compiles against the rest of the project.

The fix is to call StringUtils2.join with the same three arguments and FileProvider.getUriForFile with the same context, authority and file. The behaviour should be unchanged. I still need to confirm that join has the same argument order and produces the same name as before. A test should check that the shared file is named with the prefix and ".png". It should also check that the URI resolves under the package's provider authority.